The view-binding classes for the VIP lecture evaluation screens import and call a `ViewLookup` helper from an `unnamed` package instead of Butter Knife's own internal helper. Binding should go through the library's standard lookup, so these classes match the rest of the Butter Knife setup and build against it.

Right now `VIPLectureEvaluationFragment_ViewBinding` binds `welcomeView` and `modulesContainer` through `ViewLookup.findRequiredViewAsType`, imported from `unnamed`. `Unbinder` already comes from butterknife, so the class is split across two sources. The call shape is the source view, the id, a description string, and the expected class, which is the same as Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. I change the import and the two call sites and keep the ids, field descriptions and types as they are. I'm not writing an adapter or a wrapper, because it would only hide the same call.

`VIPLectureEvaluationModuleView_ViewBinding` has the same pattern for its four fields, so it changes along with this one. Other binding classes probably still refer to `ViewLookup` and need a search. Once nothing uses it, that helper can probably go. The check I want is that the project builds, and that inflating each screen still binds every field. It should also still fail with the field description when a required view is missing.